The parameter names in ItemComparator and in the click listeners are generic placeholders like paramObject1, paramAppInfo2 and paramView. They say nothing about what each argument is, so the comparison logic is hard to follow and easy to misread. Rename them to meaningful names so the code reads clearly. Sorting, click handling and uninstall behaviour must stay exactly the same.

ItemComparator.compare casts its two Object arguments to AppInfo and passes them to compareItems. compareItems ranks by getSortLetter: equal letters give 0; otherwise "@" sorts first and "#" sorts last, and any other pair is ordered by String.compareTo. With parameters named paramAppInfo1 and paramAppInfo2, it is hard to see which branch checks which side. For example, rhs being "#" returns -1, and lhs being "#" returns 1. Naming them lhs and rhs makes the asymmetric branches readable at a glance. I am keeping the raw Comparator and the branch order untouched, because tidying those together with a rename would hide any change in behaviour. Generics in particular would touch callers.

The listeners get the same treatment. The constructors take adapter and item, which now shadow the fields, so the this. qualifiers are required and already present. onClick takes view, and ItemClickListener forwards it to launchItem. Other classes probably use the same naming style and still need a look. The renames are purely local, so callers are unaffected. A test should pin the comparator's ordering: "@" before letters, letters before "#", equal letters returning 0, and plain letters in string order. It should confirm those results are the same before and after the rename.